SearchCarNumberActivity opens its search-history preferences with the bare literal 0 as the mode, both when loading and when saving. Readers have to know that 0 means private. The calls should state the mode by name, with stored history and its behaviour unchanged.

SearchCarNumberActivity reads its saved history with getSharedPreferences(prefsName, 0). It parses the string stored under savedHistoryJson, which defaults to "[]", so an unsaved key gives an empty list. When saving, it opens the same file with mode 0 again and calls apply() on the editor. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in PermissionHelper, where a comment had to explain it, and PermissionCheck compares a permission result against a bare 0. The cleanup is to use the named constants everywhere, not to add more explanatory comments.

Swapping 0 for Context.MODE_PRIVATE has the same value, so it does not touch the preference file name, the keys or the data. Context is already used in this class for LAYOUT_INFLATER_SERVICE, so no new import is needed here. A test should confirm that history saved before the swap still loads afterwards, and that a missing key still yields an empty list.